Patrolling enemies move wrong along their patrol path: each step seems to shift them by more than their configured step, so they go too fast and overshoot their turn points. Each patrol tick should move an enemy by exactly one step.

In both patrol branches of Enemy, a step adds or subtracts stone.moveStep to stone.x by hand and then also calls moveHorizontal with the same signed step. moveHorizontal probably applies the offset to x itself, perhaps with collision handling. If so, x changes by twice moveStep per tick. The turn checks compare currentX against leftBound and leftBound + range, so the doubled step also lets an enemy go further past those bounds before it turns. In the first branch the hand edit touches stone while moveHorizontal moves this, so the two may not even refer to the same object.

I'll drop the manual stone.x edits and let moveHorizontal be the only place that moves the enemy. That keeps position changes going through one routine instead of a raw write that skips whatever moveHorizontal checks. I still need to confirm that moveHorizontal updates x for the object passed in. A test should pin down that one tick changes x by exactly moveStep. It should also check that facingLeft flips only once x crosses leftBound or leftBound + range.